The role thumbnail strip still reaches into its host scene through the older texture, layer and purchase-state accessors. The other menus and panels that build the same kind of UI go through a single settings object for texture regions, the host's scene for layers and touch registration, and a shared preferences object for purchase flags. The strip should be brought in line so the whole UI uses one way to get at these things. Its behaviour must not change: same sprites, positions, layers, shadows, touch areas and lock badges.

Right now the strip's constructor builds the select-board back, the left shadow and a mirrored right shadow. It looks regions up with scene.textures.getTextureRegion, attaches and registers them through scene.layers, and decides whether thumbnails count as available by reading IsBEV, IsBEV2 and IsBBP from scene.purchases. addThumb does the same for each RoleItemSprite and its Lock2 badge. None of this logic is wrong. The problem is that it talks to the host in a different vocabulary from its neighbours. ThemePanel already uses this.scene.settings.getRegion and this.scene.scene, and SettingMenu and BackgroundSettingPanel are moving to the same accessors. The strip's use of textures, layers and purchases keeps the old surface alive and makes the panels inconsistent.

The fix is a straight substitution. Regions come from scene.settings.getRegion with the same RoleTexture names. Layer children and touch areas go through scene.scene with the same SceneLayer ordinals. The purchase flags are read from scene.ebPrefs. I could add forwarding accessors on the host so the strip keeps compiling, but that would leave two names for one thing, which is the mismatch I want gone. ThemePanel already shows the target form, so matching it is the obvious choice.

I need to keep a few details intact while touching these lines. The right shadow still has to take a deepCopy of the ShadowLeft region before setFlippedHorizontal(true). Otherwise flipping it would also flip the left shadow's shared region, and the existing comment warns about exactly that. The blend functions on both shadows stay as they are. selectBoard keeps its registration on SceneLayer.ToolBack. The shadows stay on ToolToy. Thumbnails and badges stay on ToolBack.

addThumb still ignores its y argument and places every thumbnail at 397. The badge still sits at x + 70, y 422. It is attached and added to items only when isLock is false, so it scrolls and hides with its thumbnail. The availability condition keeps the same three flags and the same comparison. Only the object they are read from changes, so the meaning of the isLock value passed on is unchanged.

Other code has to move with this. SettingMenu and BackgroundSettingPanel make the same switch. BackgroundSettingPanel also changes its tiled tab regions to getTiledRegion keyed by RoleTag. ThemePanel swaps its BackgroundTexture keys for RoleTexture, so the strip and the theme panel will look up Lock2, SelectBoardBack and ShadowLeft under the same enum. I still need to check that settings actually registers every RoleTexture name the strip asks for, including Lock2. A missing key there would probably only fail at runtime. I should also check that ebPrefs carries IsBEV, IsBEV2 and IsBBP under those exact names, and that nothing else still uses textures, layers or purchases on this host.

A test should build the strip on a host wired with the new accessors. It should check that selectBoard and each thumbnail are registered as touch areas on ToolBack, and that both shadows land on ToolToy. The right shadow's region should be a separate copy that is flipped while the left one is not. When isLock is false a Lock2 sprite should be attached at x + 70 and included in items. When isLock is true no badge should be attached or tracked. Every thumbnail should sit at y 397 whatever y is passed in.